The certificate login result callbacks only work against the old CertLoginFragment. They reach its finish listener through a synthetic accessor and type the fragment as TradeFragment. We want these callbacks and their READY side channels to drive app.CertificationLoginFragment instead, with the same results: a failed status and the connection-failure alert for bad codes, and a finish with a null result on success.

Today CertSecondaryResultCallback handles a null response by marking the login manager FAILED. On success it finishes by calling CertLoginFragment.access$3100(proxy).finish(proxy, null). Any code other than 1 marks the login FAILED and shows the "알림!" alert with the cert-server connection failure string. The proxy it reads comes from CertSecondarySideChannel. That side channel must hold an app.CertificationLoginFragment and be public, with a public constructor, so the new fragment can build it. Once that happens, the TradeFragment locals and the CertLoginFragment accessor no longer fit the proxy's type.

I'll type the fragment locals as BaseFragment, which probably declares session. The finish goes straight through proxy.listener.onFinish(proxy, null) rather than the unclear access$ helper, which probably would not exist on the new class. CertLoginResultCallback needs the same edits. Both side channels should hand the callback to the CertificationLoginManager$2/$3 wrappers as a method reference to onResponse. A test should pin down three things: a null response sets FAILED and shows no dialog, code 1 calls onFinish with a null result, and any other code sets FAILED and shows the alert.